The network-type stream handler used by the dispatcher is being replaced with a different network monitor. Case 11 of RunnableDispatcher still casts to the old connectivity handler and calls the old type-mapping helper. As a result, network-type events are not delivered through the new monitor. Listeners should keep getting the current network types.

Right now case 11 in RunnableDispatcher casts `target` to ConnectivityStreamHandler. It then takes its `eventSink`, gets a ConnectivityManager from `handler.monitor.manager`, and pushes `NetworkTypes.fromCapabilities(...)` for the active network. The project is moving this role to NetworkMonitor. That class exposes the sink as `eventSink` and the manager through `connectivity.target`. The capability-to-type mapping lives on AdListenerBridge as `getNetworkTypes`. So I change the cast, the path to the manager, and the mapping call. The sink usage stays as it is. I am not keeping an adapter around the old handler, because the other dispatcher in TaskRunnable also now posts to `NetworkMonitor.eventSink` instead of `result`. Both paths should go through one object.

The existing comment still applies. `activeNetwork` can be null, and so can the capabilities it leads to. `getNetworkTypes` therefore has to accept null, and I still need to confirm that it does. A test should post type 11 with no default network and with a Wi-Fi network. It should check that the sink gets a list in both cases and does not throw.